The event-sending helpers in EventSender have parameter names that say nothing about their role. sendEvent takes a long called arg0, and sendProgress takes time1 and time2 even though the first is a progress value. Callers and readers have to trace into EventBuilder to learn what each argument means. The parameters should be named for what they carry, and behaviour must not change.

Right now sendEvent(int, AdRequestBody, long arg0) passes arg0 straight to eventBuilder.setTime, so the long is a timestamp. sendProgress(request, time1, time2) casts time1 to int and hands it to setProgress, then passes time2 to setTime. The name time1 is wrong, not just vague, because that value is progress. It is easy to swap the arguments at a call site. I'll rename these to time, and to progress and time, to match the setters they feed. That also lines up with the sibling method that already calls sendEvent(2300006, request, time).

This is a rename of local parameters only. The signatures keep the same types and order, and the int cast on progress stays. Call sites compile and behave as before. I am not changing setProgress to take a long, because that would ripple into EventBuilder. The sibling helpers in MessageSender, LogShortcuts and ErrorReporter2 get the same treatment, renaming their i, arg0 and str parameters to value, count, detail or params. A test only needs to confirm that the event still carries type 2300005 with the given progress and time.